The link-type switch in P418 dispatches on bare integers (0 to 13, then 15), and only the trailing comments say which link kind each number means. That makes the dispatch hard to read, easy to break when link types are added or renumbered, and out of step with the rest of the link-type code. I want each branch to refer to its link type by name, so the meaning is clear in the code itself. Behaviour must not change: every stored selection value has to reach the same handler it reaches today.

Right now the switch on `select` compares against literal integers. Zero goes to `switchFreeLink`, one to `switchFrontpageLink`, and so on up to thirteen for `switchWysiwygPageLink`. Then the numbering jumps to fifteen for `switchWishlistPageLink`; there is no case for fourteen. The only link between a number and its meaning is the comment on each case, and comments drift. Anyone adding a link type, or reading this servlet next to the code that stores or offers these choices, has to map the numbers back to their meaning by hand.

The need is readability and consistency, not a change in behaviour. `select` is probably a value that is persisted or posted from a form, so its numeric meaning is fixed. The fix is to give each number a name and use the names as the case labels: `FREE_LINK`, `FRONT_PAGE_LINK`, `DISPLAY_BASKET_LINK`, `CLEAR_BASKET_LINK`, `REGISTER_LINK`, `ORDER_LINK`, `MODIFY_DATA_LINK`, `FILE_LINK`, `ORDERHISTORY_ORDERLIST_PAGE_LINK`, `SAVEABLE_BASKET_PAGE_LINK`, `SAVE_CART_LINK`, `QUICK_ORDER_LINK`, `FREEPAGE_LINK`, `WYSIWYG_PAGE_LINK` and `WISHLIST_PAGE_LINK`. The class implements `ElementData`, which is probably where these belong or already live. I still need to check that before deciding where they are declared. No other file changes, so they either exist already or get declared in this file.

I'm not switching to an enum. The incoming value is an int, and an enum would need a conversion step plus changes wherever `select` is produced. Named int constants keep the switch on the same type. One constraint matters: Java case labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal, not something computed at runtime. The comments can stay, though they now mostly repeat the names.

The main edge case is the numbering. Each name must carry exactly the value its case had: 0 through 13 in order, and 15 for the wishlist. The gap at fourteen must stay a gap. Closing it would quietly send stored wishlist selections to the wrong handler, or to none. Two names with the same value would fail to compile as duplicate case labels, which is a useful guard. A wrong but unique value would compile and misroute silently. Whatever currently happens for an unmatched value after the switch, including fourteen, should also stay as it is.

A test should pin the mapping: for each value 0–13 and 15, the switch calls the same `switch…Link` method as before. A value outside that set, fourteen in particular, should get whatever fallback the code has today. Asserting each constant's numeric value directly is cheap and catches a mistyped literal.